The MainTabsBinding class no longer lines up with its base binding and the shared adapters. It refers to a `toolbar` field and to `ImageViewBindings.setViewProperties`, and both have been renamed. The binding should compile again and keep setting the container's progress-driven spacing and the toolbar's view model as it does now.

Today executeBindings calls ImageViewBindings.setViewProperties on the container when dirty bit group 20 is set, passing progress in the fourth slot. When bits 17 are set it hands screenViewModel to this.toolbar. The constructor also clears the tag on this.toolbar. The base class AbstractPagerBinding now probably exposes that header view as tvToolbar. The adapter method for this call is probably now named setMargins. The same kind of field renaming is happening across the sibling bindings, such as AuthenticationCodeBinding using tvToolbar and StoreListBinding using toolbar, so this class has to follow its own base class.

I'm only renaming references. The argument order stays the same, with null, null, progress, null, and so do the dirty-flag masks, so behaviour should not change. I still need to check that setMargins takes the same parameters in the same order and that nothing else in this class refers to toolbar. A test should bind progress and a screenViewModel and confirm that the container's margins and the toolbar's view model update.